In the tweet submission screen, the local variable and callback parameter names are misleading. The trimmed input is called `string`, and the response from the tweet request is called `weChatLoginResult`. Rename them to match what they hold so the submit flow reads correctly and is not confused with login code.

In the `tv_commit` branch, the trimmed text of `et_commmessage` goes into a local called `string`. It is checked with `TextUtils.isEmpty` and passed to `TweetParams` along with the access token. The `Response.Listener<TweetResult>` callback names its argument `weChatLoginResult`. That name probably came over from a login screen. It says nothing about a tweet result, and it invites someone to treat the response as a login payload. I rename the text to `content` and the callback argument to `tweetResult`.

This is a pure rename. The empty check on trimmed text, the toast, the dialog handling, and the branch on a null result all stay exactly as they are. Nothing outside this method refers to these locals, so no other code depends on the names. The same kind of cleanup is under way in the select-major, match and task-detail screens, where similar copied names such as `collegeHotResults` and `schoolInfos` get renamed. A test can only confirm that behaviour is unchanged. Whitespace-only input is still rejected, and a non-null result still shows the success toast and finishes the activity.